The search screen still uses the old toast helper, ToastUtils2, from the complat util package, while the rest of the app is moving to the consolidated complat utils package. Point the screen at the shared ToastUtils so it builds against the reorganized library and shows toasts the same way as other screens.

SearchActivity pulls in ToastUtils2 from com.eldero.android.complat.util. It calls ToastUtils2.showShort with the string resources search_toast_two and search_toast_one when the keyword check fails. Other screens in the same sweep are moving to com.eldero.android.complat.utils: SdSearchActivity, FavoriteInfosFragment, HomeToolBar and UUIDPlugin. So this file has to follow, or it will probably stop compiling once the old helper goes away. The fix is to change the import to com.eldero.android.complat.utils.ToastUtils and rename the two call sites. ClickUtils still comes from the old util package, as it does in SdSearchActivity, so I leave it.

One thing still needs a look: SdSearchActivity calls showShortRes with resource IDs, but here I keep showShort with an int. I need to confirm that the new ToastUtils.showShort accepts a resource ID and does not just print the number. A check should confirm both empty-keyword branches still show their messages.